The feedback screen lets a logged-in user send a message, but it never shows anything they sent before or any replies from the operator. Once a message is sent, the user has no way to see whether anyone answered. For logged-in users, the screen should load the earlier feedback and replies for their phone number from the backend. It should show them as a conversation list under the form, with the user's own messages told apart from replies. A failed load should not break the screen.

Right now FeedBackActivity handles two states. For a logged-in user it hides the contact field and its label, because the phone number is already known from UserInfoSharedPreferences. Then it waits for the send button to post a FeedbackReqBean. Nothing fetches past messages, so the user's side of the exchange is write-only. The layout needs a list view, which I'll bind as msg_list through the same @ViewById annotation the other fields use. I still need to check that the layout file gets that id.

I'll trigger the load from the logged-in branch where the contact views are hidden. A guest has no phone number to query, so the history only makes sense there. The request is a page object carrying the phone number and page number 1. It goes through HttpTools.addRequest like the other calls in this activity, rather than through a separate client. The response is parsed into a list bean, and its feedback entries feed an adapter over InteractionMsg items. In that model, type 1 is the user's feedback and anything else is a reply, so the adapter can lay the two out differently. For now I only fetch the first page and don't add paging. On error I log and leave the list empty, since the send form must keep working either way.

A few edge cases need a look. The response may not parse cleanly, so getFeedbackBeans should probably return an empty list rather than null. The activity may also be finishing when the callback arrives. A test should log a user in and have the stub backend return a feedback and a reply for that number. It should then check that the list shows both in order with the right type, and that a guest makes no request at all.